The plugin voice's reverb, chorus and two insertion effect accessors report names and numbers inconsistently. Reverb and the insertions read a generic type field, while chorus reads a chorus-specific type field. These raw fields do not reliably map to the entries in the effect name table, so the names and values shown for a plugin voice can be wrong or mismatched. All four effect slots should report one consistent effect number that resolves correctly against the shared name table. Users then see the actual effect selected in each slot.

In MotifVoicePlugin, the eight accessors from getReverbName through getInsertion2Value forward to different fields of the effect blocks. Reverb and both insertions call getType(). Chorus calls getChorusType() on the common-effect block. The name accessors pass that raw value to EffectNames.effectName. So the lookup works only if each raw field already matches the table's numbering, and the chorus path uses a field shaped differently from the others. That is probably where the mismatched names come from.

Rather than patching each accessor with its own offset or mapping, I want each effect block to expose one method that returns the number EffectNames expects, and every accessor calls that method. The per-slot translation then lives next to the data in the effect classes, the plugin class stays simple, and the Value and Name accessors cannot drift apart. This means adding or adjusting getEffectNumber() on the common reverb block, the common-effect block and the insertion blocks. Those classes need a look so their implementations compute the number correctly for each slot's encoding. The related effect classes are also being reworked elsewhere: PerformanceEntry now calls readAll and writeAll instead of readExtended and writeExtended on the master effect. Any other callers of the old getType and getChorusType should probably be checked too.

A test should build a plugin voice with known effect bytes in each slot. It should assert that each Value accessor returns the expected number and that each Name accessor returns EffectNames.effectName of that same number. It should cover chorus especially, plus boundary values at the start and end of each slot's range.